The friends screen's search box and list use listener classes named after a generic "search" feature, even though they only refilter the friends adapter and open a tapped friend's profile. Rename them to match the friends screen they belong to, so readers can tell what they handle. Behaviour must stay the same.

FriendsFragment wires its list view to SearchItemClickListener, which opens the profile at the tapped position. It wires its SearchView to SearchQueryListener, which refilters the friends adapter on each text change. Both classes hold a FriendsFragment and exist only to serve this screen. The "Search" prefix makes them look like part of a general search feature, and it makes them easy to confuse with SearchIconifyListener, which really is about the search view's icon state. I'm renaming the two to FriendsItemClickListener and FriendsQueryListener and updating the two construction sites in the fragment. Their bodies and constructors stay as they are.

I leave SearchIconifyListener alone because its name describes what it does. Since the classes are package-private, the remaining work is to probably grep the package for any other references to the old names and move the source files so each filename matches its class. No test needs new assertions. Existing behaviour of tapping a friend and typing a filter should still work, and a successful build confirms the references are all updated.